When the web view activity is recreated after a configuration change or process death, its root fragment gets added a second time. The restored one is still there, so there are duplicate web view fragments and the back stack is inflated. After recreation the activity should show exactly one root fragment, and its back stack should be what it was before.

In onCreate, BaseWebViewActivity builds mBaseFragment, hands it the intent extras, and always adds it to R.id.base_webview_fragment_group_id with the tag "basewebviewfragment". It also puts that transaction on the back stack and commits it with commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment and back stack from savedInstanceState. The unconditional add then stacks a second copy on top and pushes another back stack entry. Back presses break after recreation, since the back stack then holds two entries even though the "count is at least 1" assumption still holds.

The simple fix is to do the add only when savedInstanceState is null and let the framework restore everything otherwise. I could instead look up the existing fragment by tag and skip the add if it is found, but the savedInstanceState check is the usual idiom and costs nothing. One side effect is that on recreation mBaseFragment still points to a freshly created instance that never gets attached. Any other use of that field probably needs a look, perhaps to fetch the restored fragment through findFragmentByTag. A test should recreate the activity and check that there is one fragment with that tag and a back stack count of 1.